In SpringBoardPage's drawing code, the outer loop over grid rows uses a bare `j` as its counter. The loop body is long and nested, and this counter is passed into many calls next to `index_x`, iconX and iconY, so it is hard to tell that it means "row". The variable should read as the row it is. Rendering must not change at all: folder-open row shifts, icon indexing, page-flip effects and folder-cell drawing should behave exactly as before. This is purely a readability cleanup so the next person reading or debugging the draw path can follow it.

The draw routine walks the grid with an outer loop from 0 to `gridConfig.rows`, counted by `j`, and an inner per-column counter called `index_x`. Inside, `j` decides the vertical offset `ydx` for the folder-open animation. Rows above `folderOpenningIndex / gridConfig.columns` shift by `-yTransfer`, rows below shift by `+yTransfer`, and the folder's own row gets 0. When `folderOpenningIndex` is -1, every row gets `-yTransfer`. `j` is also used to compute the flat icon index as `index_x + j * columns`, and it is passed as the row argument to `getUpdatedLocation`, to both `mEffector.applyTransform` calls (page animation values 15 and 16), and to both `preSingleIconTransfer` calls. It also appears in the check that decides whether the current cell is the opened folder.

Nothing is broken. The trouble is that `j` says nothing about what it counts, while its partner is named `index_x`. A reader has to look at the loop bound to learn that `j` is a row and not a column or a second index. The comment above the `ydx` logic already talks about "rows" and "the folder's row", so a name that matches it helps.

I am renaming the counter to `row` and keeping everything else as it is. I thought about also renaming `index_x` to `column` for symmetry. That would widen the change and touch code I am not otherwise reading closely, so I am leaving it alone. I am also not pulling the row index out into a helper, because the point is zero behavioural risk.

The main hazard in a rename like this is missing a use, or clashing with another variable of the same name. I need to catch every `j` inside the loop body, including the long argument lists, and check that nothing else in the method is already called `row`. If one did exist, the compiler would reject the shadowing local, so a clean build confirms there is no clash. A missed `j` would also fail to compile once the declaration changes, unless an outer `j` happened to exist. I should check that the method has no outer `j` that could silently take its place.

No other files need to change. `row` is a local variable, and the callee signatures (`getUpdatedLocation`, `applyTransform`, `preSingleIconTransfer`) stay the same. Their parameter names may already say "row" or "y", which would make the call sites read more consistently, but that is only a side benefit.

For verification, the behaviour to pin down is unchanged. With 4 columns and `folderOpenningIndex` 6, the folder is in row 1. Row 0 should get `-yTransfer`, row 1 should get 0, and rows 2 and up should get `+yTransfer`. Icon index should still equal column plus row times columns. The folder-cell check should still match only index 6 on the active page. If there is a way to capture drawing offsets or compare screenshots before and after, that would confirm it. Otherwise, a successful compile plus review that every former `j` now reads `row` is sufficient.